In the dark theme, the account card on the main screen does not look right. Row labels should show in white and the card area should sit on a dark grey background, matching the title colour, which already follows the dark theme. Regressions in this styling should be caught by tests.

The account screen test already starts the main activity under the dark theme. It checks which account rows are shown, and it checks that the card header title uses theme_dark_title. It says nothing about the rows or the card background, so a regression there passes unnoticed. I'm extending that same test. The row label text must be Color.WHITE, and the parent of card_account must have a ColorDrawable background of 0xFF212121. The cast to ColorDrawable is deliberate: a background that is not a plain colour should fail the test. The checks use exact colour values rather than a theme attribute lookup, because that is what the screen is meant to render.

findViewById(R.id.row_label) returns only the first matching label. That is enough to check the style but not every row. The statistics test gets a related check that the refresh menu icon is created from ic_refresh_white_24dp. The layout and theme resources probably need a look so that the views actually produce these values.